Themes can include SVG files, but there is no way to get the path data out of a theme's SVG file so it can be drawn as a shape. Loading a path from an SVG file in the theme folder should work. A missing or unreadable file should give empty data rather than an error.

ThemeContext already resolves theme files against themeFolder and reads bitmaps and other resources from them, but nothing hands back the path data of an SVG file. The new PathLoader builds an android Path from a path-data string, so what I need in ThemeContext is a small method that opens a theme-relative file and returns the concatenated path data. The XML work belongs in the svg package, so I delegate to SvgParser.readPathData and do not parse here. The stream goes in a try-with-resources so it is always closed. Any exception, whether the file is missing or its content is malformed, falls back to an empty string, and PathLoader treats that as an empty path.

A test should check that a theme's paths.svg yields the expected bounds. It should also cover the case where the second path's relative leading m counts from the origin. That depends on how SvgParser joins the elements, which probably needs a look. It should also check that a missing file gives "".